The my-list view model no longer builds against the current versions of the profile use case, the favorite initializer state, the Luna user model and the analytics payload classes. Their method, property and parameter names have changed, and the premium-access flag on click payloads is now an access-type value instead of a boolean. Please bring the view model in line with those APIs so the app compiles again. The favorite button must behave exactly as it does today: the same login gating, favorite toggling, error reporting, click and profile tracking, app-rating hook and content events.

The view model reads the login state from `profileUseCaseInstance.getLoginState()` and checks it with `isLoggedIn()` and `isAnonymous()`. `initialize` copies its fields from `FavoriteInitializerState` through getter-style calls such as `getFavoriteId()` and `getShouldUpdateUIComponent()`. The Luna user stream is filtered with `isAnonymous()`. Errors become an `ErrorStatus` through an extension call, `error.toErrorStatus()`. The error, click, my-list profile and content events are built with named arguments like `category`, `postfix`, `linkAssetType`, `episodeId`, `isPremiumAccess = true`, `assetId`, `complexity`, `section` and `taxonomyNodeList`. As far as I can tell, every one of those names has been renamed in the libraries this class depends on, so the class stops compiling.

This is a rename migration, so I am keeping the logic as it is and only changing the call sites. The login state now comes from `getCurrentProfile()`, which I assume still returns a `LoginState`, since I leave the property type alone. `isLoggedIn()` becomes `isSignedIn()`. `isAnonymous()` becomes `isLoggedOut()` in both `toggleFavorite` and the Luna-user filter in `loadFavoriteState`. The initializer now exposes Kotlin properties, so `initialize` reads `favoriteId`, `favoriteType`, `isNew`, `isFavorite`, `removedFavoriteSuccessListener` and the rest directly. `contentType.getType()` becomes `contentType.type`. The error helper is now a plain function, so the call becomes `toErrorStatus(error)`. I should check which `toErrorStatus` the import actually resolves to.

For the payloads I keep each value and only move it to its new parameter name. In `ErrorEventPayload`: `typePrefix`, `typePostfix`, `name`, `display`, `message` and `contentId`. In `ClickEventPayload`: `element`, `contentType`, `contentId`, `universalId`, `siteBuilderId`, `collectionId`, `locationContainer`, `targetText` and `linkBadge`. In `MyListEventPayload`: `contentId`, `universalId`, `contentType` and `assetLevel`. `EventFactory.createMyListEvent` now takes `favoriteType`, `showID`, `videoID` and `genres`. The pairings look odd: the slug goes to `siteBuilderId`, the title to `collectionId`, the series id to `universalId`, and the literal "show"/"video" strings to `contentType`. Still, they keep the value each old slot carried. I will confirm them against the payload definitions and not reshuffle anything here.

The one change that is not a pure rename is `isPremiumAccess = true`. The new parameter is an `AccessType` enum, so I import it from `events.payloads.enums`. `AccessType.ACCESSIBLE` looks like the counterpart of `true`. I should confirm that with whoever owns the payload mapping, because a wrong constant would quietly change the analytics output.

On edge cases, the semantics hinge on the renamed predicates meaning what the old ones meant. I am assuming `isSignedIn()` matches the old `isLoggedIn()` and `isLoggedOut()` matches the old `isAnonymous()`. Both `loadFavoriteState` and `toggleFavorite` depend on this. In `loadFavoriteState`, logged-out users get the not-favorite state straight away and the Luna stream emits again later on the main thread. In `toggleFavorite`, an anonymous user gets the unavailable event and no request is sent. If "logged out" means something broader or narrower than "anonymous", then signed-in users might be blocked or anonymous ones let through. The null return from `createMyListEvent` is still handled by the safe-call `let`. The comments that mention "anonymous" users still read correctly.

Tests should pin down the following: a logged-out state emits not-favorite and unavailable and never calls the favorite endpoint; a signed-in state calls `sendAppRating` and `sendContentEvent`; `initialize` copies every initializer property into the matching field and ignores a second call; and the click payload carries `AccessType.ACCESSIBLE` together with the same content id, universal id and badge values as before. Existing tests that build these payloads or mock `getLoginState` probably need the same renames.